In the feed adapter, the Picasso request that loads a post's media image into the center image view is held in a variable called `profilePicRequest`. It has nothing to do with profile pictures, so anyone reading or debugging the image loading is misled. Several other adapters and screens have the same problem with leftover names like `sydney` and `chatRoom`. These names should say what the values actually are. Behaviour must not change.

Today the adapter checks `feedItem.getMediaUrl()`. If it is not empty, it builds a Picasso `RequestCreator` for that URL with the launcher placeholder, a 720×720 resize, no fade and centerInside, and loads it into `ivFeedCenter`. Otherwise it loads the launcher drawable itself at 100×100 with an offline network policy and centerCrop. Both branches name the request `profilePicRequest`. That is probably a copy-paste from the profile picture code nearby, and it makes the feed media load read like an avatar load. I'll rename it to `mediaRequest` in both branches. Each variable is local to its own if/else block, so reusing one name doesn't clash. Every builder call stays as it is.

I could go further and chain the builder calls, or merge the two branches that share setup. That would change how the code is shaped, and this cleanup is meant to be names only, so I'm leaving the structure alone. I'll apply the same rename-only approach elsewhere: `sydney` becomes `sharedLocation` in the chat map binding, and `chatRoom` becomes `material` in the supplier and materials parsing loops. No new test is needed. The existing behaviour should just still hold: feed items with a media URL show the resized remote image, and items without one show the launcher icon. A compile check will confirm every use was renamed.